Login channel names such as "LOGIN_APPLE" and "LOGIN_GOOGLE" are typed as raw string literals in more than one place: where channel configs are built and where a channel's key prefix is picked. A typo in any copy fails silently, with an empty prefix or an unmatched channel. The names should come from one shared definition on the user class, so that every place stays in step.

Today the prefix lookup in MirotroLoginFactory switches on mChannelName against literals such as "LOGIN_APPLE", "LOGIN_FACEBOOK", "LOGIN_GOOGLE", "LOGIN_ALI_PHONE" and "LOGIN_HUAWEI_GAME". It falls through to an empty string when nothing matches. MirotroUserProfile writes the same literals into config.ChannelName, so the two files only agree by coincidence. I'll point both at constants on MirotroUser (CHANNEL_APPLE and the rest) and add that import here.

Java switch cases need compile-time constants, so those fields have to be static final Strings initialised with literals. That is why I'm not using an enum or a method call. The values must stay byte-identical to the old literals, because stored keys and anything on the Flutter side probably still depend on them. The note about a null mChannelName still holds. A test should check that each channel gives its expected prefix ("apple.", "google." and so on) and that an unknown name gives "".